Reading a SQL ARRAY column as a string gives text like an object reference instead of the elements, so a tags column with 'a' and 'b' comes back unreadable. getString on an array column should return the elements, for example "[a, b]", so array data can be displayed and compared as text.

In TypeConverter, the character-type branch (CHAR, VARCHAR, LONGVARCHAR, NCHAR, NVARCHAR, CLOB) hex-formats byte[] values and calls toString() on everything else. An ARRAY column probably reaches this branch as an Object[], and the toString() of a Java array prints its type and hash, not its contents. That is the whole problem. The fix is one more case next to the byte[] check: if the value is an Object[], format it with java.util.Arrays.toString, which gives "[1, 2]" and "[a, b]". I keep the byte[] check first so binary values still come out as hex. Using Arrays.toString rather than a custom join keeps nulls printed as "null". Nested arrays would print their inner arrays badly, but single-level arrays are what is needed here.

The test should create a table with an INTEGER ARRAY and a VARCHAR ARRAY column. It should check that getString, by index and by label, gives the bracketed element lists. It should also check that getObject still returns the Object[] unchanged, so only the string path changes. The same test also reads from an orders_items relation that seems to give one row per array element. That probably depends on other code, which still needs a look.